The login screen talks to the Facebook, Twitter and Google Play services SDKs through short, opaque names such as af.a(), s.a().d(), q, r.a(), u(...).c(), googleApiClient.h() and com.google.android.gms.common.f.a(). Nobody can tell from reading them what each call does, or check them against the SDK documentation. I want the login screen and its helpers to use the SDKs' public, documented API names, with the same behaviour, so the sign-in and sign-out flows can be read, reviewed and kept up to date. The same applies to the Twitter session, Facebook profile/token and analytics code around it.

Right now the activity initializes Facebook with af.a(context) when af.a() is false, logs out with s.a().d(), keeps a callback manager typed q that comes from r.a(), and registers facebookCallback with loginManager.a(...). The Google client is built with new u(...), chained .a(...) calls for callbacks, the Plus API (com.google.android.gms.plus.g.c) and the "profile" and "email" scopes, then .c() to build and another .c() to connect. Sign-out calls g.h.b, then g.h.a, then e() on a client that h() reports as connected. The code works, but every one of those names is unclear. The comments around them already describe the intent in words, and the code should say the same thing.

Each call maps onto a public API. af.a() and af.a(ctx) are FacebookSdk.isInitialized() and sdkInitialize(ctx). s.a() is LoginManager.getInstance(), .d() is logOut(), and the two-argument .a is registerCallback. q and r.a() are CallbackManager and CallbackManager.Factory.create(). u is GoogleApiClient.Builder, whose methods are addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), addScope and build(). On the client, c(), h() and e() are connect(), isConnected() and disconnect(). plus.g.h.b and .a become Plus.AccountApi.clearDefaultAccount and revokeAccessAndDisconnect. Twitter.c().c() is getSessionManager().clearActiveSession(), and common.f.a(this) is GooglePlayServicesUtil.isGooglePlayServicesAvailable. I'm renaming call for call and keeping the order, so nothing changes at runtime. I could wrap all of this in a facade, but that adds a layer and does not make the calls any clearer, so direct public calls are the better choice.

Two things need care. First, Twitter.a() and Twitter.b() come after clearActiveSession() in both logout paths, and their meaning is unclear. I'm leaving them as they are for now and will look at them separately, rather than guess a name for them. Second, the old builder cast googleConnectionCallbacks to ConnectionCallbacks and to OnConnectionFailedListener. With the typed addConnectionCallbacks and addOnConnectionFailedListener I'd drop the casts, so I need to confirm that its declared type implements both interfaces, or the code won't compile.

The order of operations has to stay exact. clearDefaultAccount runs before revokeAccessAndDisconnect, then disconnect, and only when isConnected() is true. A Google session keeps its account and only disconnects the client. The Play services check still compares against 0 and hides googleLoginButton on any other status. onActivityResult still routes to the callback manager, the Twitter button, or connect() only when the request code matches and the result is RESULT_OK.

The same renaming has to reach the files that share these SDKs: LoginClickListener's Facebook read-permission login and Google re-pick path, PlusConnectionCallbacks.onConnected, TwitterLoginCallback's session user name and auth token/secret, GetIdTokenTask's account-name lookup, the Facebook profile tracker and login callback, and HotzilApp's tracker, screen and event hits. If some get renamed and others don't, the code ends up inconsistent and harder to read than it is now.

A test should pin down the behaviour, not the names. It should check that:
- logging out a non-Facebook session calls the Facebook logout, and logging out a non-Twitter session clears the Twitter session;
- a non-Google session with a connected client clears the account, revokes access and disconnects, in that order;
- a Google session only disconnects;
- a failed or cancelled Google result does not reconnect;
- the Google button is hidden when the availability status is non-zero.